AppPresenter no longer builds now that the logger lives under the app.errorlog package and the sale transaction type is called Sell. Listing deep links whose path is not a rent keyword must still resolve to the sale type, and the presenter must compile against the consolidated logging and TransactionType APIs.

AppPresenter still imports Logger from errorlog. The rest of the code now uses app.errorlog.Logger, so the import has to point there. The same class is used under that name, so the call sites can stay as they are.

The URL parsing around line 1140 checks whether pathSegments[index] is in ListingKeywords.extraKeywords. If it is, the type is TransactionType.Rent; otherwise it falls back to TransactionType.Buy. The TransactionType API has probably been reworked. Other callers now compare against TransactionType.Agents and TransactionType.Rent directly, without .instance, and the sale value is probably named Sell now, not Buy.

I could add a Buy alias to keep this code unchanged. I'd rather use the real name, so that only one spelling of the sale type exists. The mapping stays exactly the same: any segment that is not a rent keyword still resolves to the sale type, including segments nobody recognises, and it does not become Unknown.

Other references to Buy or the old logger packages elsewhere still need a look. A test should pin this down: a URL whose segment is a rent keyword resolves to Rent, and any other segment resolves to Sell.